Callers in the wallet UI show error dialogs and finish activities through static helpers on the ErrorDialogs object, and they pass the activity in as the first argument every time. We want these helpers to be callable directly on the activity. Call sites then read naturally, and every place that raises a dialog uses one consistent style.

Right now DialogTypeHandler takes the fragment's activity and hands it to ErrorDialogs.showVerifyErrorDialog, along with the info cast to ErrorDialogType and the walletErrorCode. The cast still throws ClassCastException when the info is some other type, and that behaviour stays as it is. The helpers in app.wallet.ui are becoming Activity extension functions. So the import here changes from the ErrorDialogs object to showVerifyErrorDialog itself, and the call becomes activity.showVerifyErrorDialog(info, code). I'm not wrapping the old object in a forwarding shim. A single style is cleaner, and the other handlers are moving in the same pass.

Many other files have to move with this one. WalletResultHandler, DialogTypeHandler2, WalletDialogHandler, the fragments that use showPasscodeErrorDialog and showErrorDialog, the finishWithResult actions and DeleteCreditCardAction all switch to the receiver form. appendErrorCode doesn't take an activity, so it becomes a plain top-level function. There's also a caller that imports showVerifyErrorDialog from common; it should now import it from app.wallet.ui. A test should check that the dialog type and error code still reach the same dialog, and that the cast still fails on a wrong info type.